Saving a deployment interval can fail in a confusing way when there is an optimistic-lock conflict. If another user has deleted the row in the meantime, the code that fetches the current state for the conflict report fails to find the row. That lookup error escapes, and the caller gets it in place of the lock conflict. Callers need a consistent optimistic-lock exception in this case, with no refreshed instance when the row no longer exists, so they can tell the user what happened.

Also, creating default intervals for a new device should not hold an entity manager open while it reads the product intervals beforehand.

In the save path, when an OptimisticLockException is caught, or a RollbackException whose message contains "OptimisticLockException", the code rolls back and calls findById with the interval's id to load the current row. It then wraps that row in an OnsetOptimisticLockException. The existing comment already says that findById throws NoResultException when the row has been deleted, and that this exception escapes in place of the lock exception. So a deleted row changes which exception the caller receives. That is the bug.

My fix is a small private helper in this facade. It calls findById, catches NoResultException only, and returns null. Both lock branches will use it. The lock exception is still thrown in every case, and it carries a null refreshed instance when the row is gone. I am catching only NoResultException on purpose, so any other lookup failure still surfaces. I prefer the helper to two inline try/catch blocks because the two branches must stay the same. I will update the comment to describe the null outcome. OnsetOptimisticLockException and whatever reads its refreshed object probably need a look, to confirm that null is handled there and not dereferenced.

In setDefaultsForNewDevice, the EntityManager is created before the product intervals are read. That read goes through a separate ProductIntervalsFacade, and probably its own entity manager. I will move the createEntityManager call to after findByProductId, just before the transaction begins. The local manager is then only open for the work that uses it, and behaviour inside the try is unchanged.

Tests should cover three things. First, a version conflict on an existing row yields OnsetOptimisticLockException holding the refreshed row. Second, a conflict where the row has been deleted also yields OnsetOptimisticLockException, with a null refreshed instance, and not NoResultException. Third, the RollbackException path behaves the same way in both cases.